Server responses are parsed through two JSON helpers, and screens such as the signing-request page call `JsonUtils.fromJson2` while others call `JsonUtils.fromJson`. Every response should go through one helper so parsing and parse-failure handling behave the same on every screen.

On this screen both callbacks hand the raw `result` to `JsonUtils.fromJson2`: the signing-request load into `SignMessageInfo`, and the approve call into `SignSuccessInfo`. Each then treats a null result as a parse failure and logs "JSON解析失败". The same pattern repeats across the address, profile-editing, sign-list, record and photo screens. Keeping two near-identical entry points lets callers drift apart. I'd rather move every caller onto `fromJson` than keep patching both, because `fromJson2` can probably be dropped once nothing calls it.

This swap is only safe if `fromJson` returns null on malformed or empty input instead of throwing. Otherwise the existing null checks stop guarding anything, and an exception escapes `onSuccess`. I still need to check that in `JsonUtils`, along with any remaining `fromJson2` callers. A test should confirm that `fromJson` yields null for garbage and for an empty string. It should also confirm that a response with `status` "1" and a non-empty `body` still parses into `SignMessageInfo`.